The subscription "next page" handler still reads the response's rows from `records` and its error text from `message`. The response object now exposes these as `list` and `msgDesc`. Paging and server error dialogs must keep working against the updated response shape.

When msgProCode is the zero code, this handler loops up to `snippet`. On each pass it hands `receivedData.records[i]` to SubsQueryFieldMapper.toArrayFromTable with next.menuIndex and stores each result under "right" + i. On any other code it calls Common.showSessionDialog with `receivedData.message`. The response class now carries the rows in `list` and the server text in `msgDesc`. These two reads are stale, so they either fail to compile or end up reading nothing. I will switch both to the new names, the same way the sibling handlers (SubsInqueryResponseHandler, SearchResultCallback, AccountListResultCallback) are being moved. Adding aliases on the response class would keep two names for the same data, so I am not doing that.

The loop bound stays `snippet`. If `snippet` is ever larger than `list.length`, the index goes out of range. That risk does not change with the rename, but it still needs a look. A test should check that a page of rows shows up as "right0", "right1" and so on, and that a non-zero code puts msgDesc in the dialog.